The seat container subclasses for sing mode and the simple KTV layout reach straight into their base class's internal fields for the seat list, the round-PK battle area view and the recycler view. That ties them to how the base stores its state, so the base cannot rework or hide that storage without breaking them. They should read this state only through the base class's supported accessors. Chorus layout, the singer stage, round-PK show and hide with its fades, and singer clicks must behave exactly as they do now.

Today SingSeatContainerView reads mSeatList and roundPkAreaView directly from its parent. The chorus LiveChorusLayoutManager is given a lambda that returns mSeatList. onUpdateSeats picks the first SingModeSeat with singMode set and hands its liveUser to mLiveSingStageView. handleSingerClick indexes mSeatList after a size check. The round-PK enter, exit and alpha code toggles and fades roundPkAreaView. SimpleSeatContainerView does the same kind of thing and also checks mRecyclerView.layoutManager when it decides whether to rebuild the layout.

The need comes from the base container, which should own its state behind accessors and stop exposing raw fields to subclasses. I will switch every read to the base's accessors: seats for the list, getRoundPkAreaView() for the PK area, and recyclerView for the list view. SingSeatContainerView already calls recyclerView for padding and alpha, so that accessor is in use here.

I could copy the list into a local field in each subclass, but that is the wrong fit for the chorus layout manager. Its comment says it reads the list lazily through the lambda so it always sees the latest list. The lambda must keep calling the accessor on every read rather than capture a copy, or the chorus layout will go stale after seat updates. The same goes for the PK area: I will call getRoundPkAreaView() at each use rather than keep my own reference. The base may create or drop that view, and a cached copy could point at the wrong one.

Nullability must stay as it is. Every PK area access is null-safe today, since the view may not exist, and the accessor calls keep those ?. guards. The singer lookup still uses a safe call on the list, so a null list still gives the stage a null singer. handleSingerClick dereferences the list without a null check and returns early when size is at most the index or the seat has no user, exactly as it does now. I will not change those guards, so these paths behave just as they do today. I will fix the comment in getSeatLayoutManager so it names the accessor.

SimpleSeatContainerView needs the same treatment. That covers its round-PK team update and reset, the avatar-widget scan over visible children, its own chorus layout manager lambda, and the layout-dirty check that now reads recyclerView. Other subclasses of the base that touch these fields probably need the same change and still need a look before I treat the old fields as gone.

A test should confirm behaviour is unchanged. After onUpdateSeats with a new list, the reused chorus layout manager should see the new seats, and the stage should get the first singing seat's user, or null. handleSingerClick with an index equal to the list size should return without effect. During round-PK enter and exit, the PK area should stay gone through the fade-out, appear at alpha 0, and fade with the seat list. It should also be hidden and unbound on reset, including when no PK area view exists.